When a favorite or unfavorite request fails, the user always sees the "favorite failed" message, even when they were trying to remove a favorite. Also, when the response has no parseable body, the in-progress flag is never cleared, so further favorite actions stay blocked until the activity resumes. Cancel failures need their own message, and a failed request must always free the user to try again.

Today the store response handler posts a StoreResultToast with FOND_FAIL on every failure path, whether the JSON parse fails, the response reports failure, or there is no JSON body at all. It ignores request.operate, so a failed removal is reported as a failed add. FavoriteHelper.requesting is reset to false only inside the branch where a JSON body was parsed. The comment there admits that otherwise the flag stays set until the activity resumes, and during that time new requests are probably refused.

I'll pick the message from request.operate on each of the three failure paths. A value of 1 keeps FOND_FAIL, and any other value gets CANCEL_FOND_FAIL, which matches how operate seems to mark an add. The count stays "0" as before. I'll also clear requesting in the no-body branch so both branches release it, and I'll drop the outdated comment. A test should check that a failed unfavorite shows the cancel-failure toast, and that after an empty or unparseable response a second request goes through without resuming the activity.